In CreativeItem, the static reflected field used by the right-click handler is named USE_REMAINING_FIELD, which suggests it holds remaining use ticks. The code actually writes the item stack being used into it. The name should say what the field holds so readers don't misread this logic.

Right now the class looks up a field on LivingEntity once, when the class loads, and keeps it in USE_REMAINING_FIELD. The only place that writes to it is the use method. That method checks whether innerItem equals player.m_21211_(). When they match, it calls set(player, item), passing the wrapping item stack. The value written is an ItemStack and the comparison is against what the player is using, so this field is probably the entity's current use item, not a tick counter. The name is the whole problem. Behaviour is fine, but anyone touching this later could reasonably pass an int or think a countdown is being reset.

I am only renaming the constant to describe the use item and updating its one use site. The lookup string, the equality check, and the catch that logs to LOGGER stay the same. I am not adding a comment as a workaround, because a correct name serves every reader. The other CreativeItem source has the same constant and call and needs the identical rename so the two stay consistent. Nothing outside these classes should refer to a private field, but a quick search is cheap. A test only needs to confirm that the project compiles and that using the item still leaves the wrapper stack as the player's use item.